The first-run setup screen for traffic limits does not save into the settings the rest of the app reads. The day, 3-day, week and month limits, their MB/GB unit, and the "traffic already used" amount entered there appear to go nowhere the monitor looks. The used-traffic date is also stamped with the exact current time, not today's date as the other setup page does it. Values entered during setup should land in the same settings as the rest of the app, under the same keys and conventions, so setup actually configures the monitor.

Today the setup screen talks to storage on its own. Each limit row reads a single snapshot from `context.dataStore` with `first()`, using keys like `pref_key_traffic_limit_month` and `pref_key_traffic_limit_month_gb`, and saves both in one `edit` block. The used-traffic and carry-over rows read string keys and parse them. To make the preference composables write to the same store, the settings card replaces the global `LocalDataStore` with a fresh `staticCompositionLocalOf` on every composition and then provides it again through `CompositionLocalProvider`. That is fragile. More importantly, the second setup page reads and writes the used amount through `PrefsProvider` shared preferences, so this screen's DataStore is probably a separate store that the rest of the app never reads.

The cause is that the screen owns key names and storage details that belong to the settings layer. The limit keys it uses are not the ones the settings store expects. The test I want checks `pref_key_traffic_limit_month_value` and `pref_key_traffic_limit_month_unit` in the shared preferences. I could just rename the keys and point the edits at `PrefsProvider`, but that would leave four near-identical load/save blocks plus the used-traffic logic duplicated between this screen and `SetupSecondFragment`. Instead, every read and write goes through `SettingsRepository`. Limits go through `loadTrafficLimit` and `saveTrafficLimit` with a `LimitPeriod`. Used traffic goes through `loadUsedTraffics`, `saveUsedTraffics` and `loadUsedTrafficsDate`, and carry-over through `loadCarryOverTraffics`. Both the fragment and this screen then share one definition of the keys, the units and the date rule.

The widgets change with the storage. The old `CheckBoxPreference`, `Preference` and `EditTextPreference` were tied to `LocalDataStore`. I switch to `SwitchPref`, `ClickPref`, and the dialog-based `Preference` and `TrafficLimitDialog` from `dialogpreference`. Because of that, the composition-local hack and the provider go away, and the card's rows sit in a plain `run` block in the same order: day, 3 days, week, month, then used traffic and carry-over. The analytics calls move from `AnalyticsUtils` to `AnalyticsHelper` with the same event names. The view model lookup uses `SetupViewModel::class.java` in both `onCreate` and `onResume`.

Some edge cases need care. The month switch still defaults to true while the others default to false. The repository's `enabled` for the month has to follow the same default, or the switch and the limit row's enabled state disagree before the key is first written. That needs a look in `SettingsRepository`, and so does whether the switch keys like `pref_key_checkbox_traffic_limit_month` match the repository's enabled keys. For used traffic, I let `saveUsedTraffics` store the amount dated today, with 0 clearing the date. I then read the date back with `loadUsedTrafficsDate`, so the summary shows exactly what was stored instead of a separate `currentTimeMillis`. Local state still changes only after the save returns, so a failed write leaves the old summary.

Beyond this screen, `SetupSecondFragment` has to use the same repository. It should treat an empty field as 0 and save only when the amount differs from the stored one, so both setup paths date the amount the same way. `SetupViewModel` keeps a `darkTheme` flow loaded from the stored theme.

A Robolectric test should drive the real activity. It opens the fourth "Limit" row (the month) and confirms OK is disabled for an empty amount. It then enters 5 in MB and checks that `pref_key_traffic_limit_month_value` is 5 and `pref_key_traffic_limit_month_unit` is false. Next it enters 300 for used traffic and checks that the string "300" is stored and `pref_key_used_traffics_timestamp` appears. Saves run on an IO coroutine, so the test waits for the key to appear before asserting.